Menu item prices come out wrong, or parsing fails, when the device runs in a locale that uses a comma as the decimal separator. In French or German, for example, a price like 9.5 is formatted as ",5"-style text, which BigDecimal cannot read. Prices should parse the same way in every locale. Separately, a JSON menu item whose "description" is explicitly null currently ends up with an odd value instead of null. An explicit null should be treated like a missing key.

Both constructors of RestaurantMenuItem round the price by formatting the double with `new DecimalFormat(".##")` and feeding that string to `new BigDecimal`. That DecimalFormat uses the default locale's symbols. Under a locale whose decimal separator is a comma, 9.5 formats as "9,5" and 0.5 as ",5". BigDecimal only accepts a period, so it throws NumberFormatException and the item fails to load. The fix is to pin the symbols with `new DecimalFormatSymbols(Locale.US)` in both the protobuf path and the JSON path. That keeps the existing ".##" rounding behaviour, including "10" for 9.999 and ".5" for 0.5, so the comment above the protobuf line stays accurate.

I could replace the formatting step with `BigDecimal.valueOf(...).setScale(...)`. But that changes the scale of the result (0.5 would become 0.50) and the rounding mode, and callers might compare or display these values. Pinning the locale is the smallest change that removes the locale dependence.

For the description, the JSON path checks `!item.has("description")`. A key present with JSON null therefore goes to `getString`, which probably yields the string "null" rather than Java null. Switching to `isNull` covers both the missing and the null cases, matching how id, name and price are already handled. I'll update the comment to say so. The protobuf path still gives "" for description and ZERO for a missing price, and the JSON path still gives null for a missing price.

Tests should set the default locale to something like Locale.GERMANY and check that 9.5, 9.999 and 0.5 parse to 9.5, 10 and 0.5 in both constructors. They should also check that `"description": null` yields a null description.